Several test classes carry their own private copies of the same small helpers. MyAppointmentFragmentTest has its own lookup for a meeting between a sender and receiver in the test server state, and it duplicates the one in SetMeetingTest. A reflective field reader is also copied between EventInfoFragmentTest and HomeScreenTest. The tests should share one implementation of each helper, so a fix or change to the lookup is made in one place and the copies cannot drift apart.

Right now MyAppointmentFragmentTest has a private static meeting(sender, receiver). It fetches "_test/state" through TestService, walks the "meetings" array, matches on user_id and receiver_user_id, and throws an AssertionError naming the pair when nothing matches. SetMeetingTest has a private meeting with the same signature built on its own meetings() helper. I'll make the SetMeetingTest version public and call SetMeetingTest.meeting from the two is_approved assertions. I'll then delete the local copy and the JSONArray/JSONObject imports that only it needed. I still need to check that SetMeetingTest's version throws the same kind of failure for a missing pair, because the assertions depend on an exception when no meeting exists. I'm keeping the helper on SetMeetingTest rather than moving it into TestService, which is production-adjacent test plumbing. The booking and meeting helpers such as SetMeetingTest.book already live on that class.

The same cleanup covers ListAdapterRulesTest, which scans all meetings by a request_time prefix. It can instead look up the two known senders, "101" and "103", to receiver "102". That depends on book creating exactly one meeting per pair. EventInfoFragmentTest's field helper goes away in favour of a public HomeScreenTest.field. No behaviour changes, so the existing tests are the check: the accept and decline assertions must still find meetings 105→104 and 102→104 with is_approved "1" and "2".